The upload-video screen's view model now exposes its state under the shared names that the other list screens use: videoItems, showLoading, noMoreData, showError, nickName, headUrl, refreshCommand and loadMoreCommand. The screen's binding still reads the old per-screen fields, such as items, loading, empty, title, statusVisible, avatarUrl, onItemRightClick and onSubmitClick. It no longer matches the view model and breaks the build. Update the binding so it reads the current fields, and keep the screen's list, loading, empty, error, title, avatar and button behaviour wired up as it is now.

Today ActivityUploadVideoBindingImpl pulls each value straight off the view model inside the dirty-flag blocks. The two commands come from onItemRightClick and onSubmitClick. The list comes from items, alongside itemBinding. The observable fields come from loading, empty, title, statusVisible and avatarUrl. Each observable field is then passed to updateRegistration with a fixed local id, which is 2 through 5 for the fields visible here, and its value is read with get() when it is non-null. The view model now uses the shared vocabulary that other bindings are moving to at the same time: showError, showLoading, noMoreData, refreshCommand and loadMoreCommand. The old member names are probably gone, so these reads are the reason the screen no longer compiles.

The smallest sound fix is to change only the member on the right-hand side of each read. The new pairs are refreshCommand for the item-right-click command, loadMoreCommand for the submit command, videoItems for the list, showLoading, noMoreData for the empty state, nickName for the title, showError for the status view, and headUrl for the avatar. I am deliberately keeping the local variable names, the dirty-flag masks and the registration ids as they are. The ids have to keep matching the cases in onFieldChange, and renumbering them would mean touching the invalidation logic for nothing. The "read viewModel.x" comments will still name the old fields. That is cosmetic, but it is worth knowing when someone reads this later.

There are a few edge cases. The null-viewModel path still has to pass null into updateRegistration so the listener on a previous view model's field is dropped, and the list registration likewise has to run even with null. Keeping the surrounding structure untouched preserves both. The types must also line up: showLoading, noMoreData and showError need to be ObservableField<Boolean>, and nickName and headUrl need to be ObservableField<String>. I still need to check that in the view model, because a type mismatch would stop the binding from compiling. I also want to confirm that refreshCommand and loadMoreCommand are the same command type the adapters expect.

Other screens need the same treatment: the small-video, feedback-record, rank-content-list and video-more-list bindings all get the same kind of renaming. The layout XML for this screen probably still refers to the old names and should be updated to match as well. A test should bind a populated view model and check that each view reflects the matching field. It should then flip showLoading, noMoreData, showError, nickName and headUrl and confirm the UI updates, which proves the registrations fire. Finally it should rebind with null and confirm that later changes to the old view model no longer reach the views.